The token parser in the auth remote layer still calls the old validation helper object, which the rest of the code no longer uses, so it does not line up with the other response parsers. Its collector type also claims a response is always present, though an empty or non-JSON body produces none. It should compile against the current helpers and fit the new job-result polling flow.

Today parseAccessToken reads the body and checks it through ValidationUtils.isValidJson. For each string field it calls ValidationUtils.nullIfEmpty, and it turns a zero result_code into null. An empty or non-JSON body makes parsedResponse null, yet the collector is typed FlowCollector<AuthResult<AccessTokenResponse>>, which says the payload is never null. The job parser and the job-error mapper move to the top-level isValidJson(body) and the nullIfEmpty extension. ResponseErrorHandler and ErrorMapper call isValidJson(body) as well. So this file should use the same helpers, not keep the object around for one caller.

I switch the imports to app.util.isValidJson and app.util.nullIfEmpty. I call idToken.nullIfEmpty() and likewise for token and resultNote. I widen the collector to AuthResult<AccessTokenResponse?> so its type admits the null this function can produce. The new polling loop in StartLoadingJob passes a FlowCollector<AuthResult<Any?>>. That still fits, probably because AuthResult is declared out T and FlowCollector takes its type as an input. It then checks whether the data is a String, which keeps it polling, or an AccessTokenResponse, and anything else with no token and no code becomes error 103. A test should check a few things. Empty and invalid bodies should give a null payload. Empty token or note strings should come back as null. A result_code of 0 should also come back as null.